The message list adapters cast every element they read from the PageModel's message list to Messages, even though the list should already be typed to hold Messages. The redundant casts clutter the code and obscure that the list's element type is what guarantees Messages. Remove that noise without changing behaviour.

In MessageDialogAdapter, getItemId and getView each fetch an element from pm.getMessageList() and cast it with (Messages) before calling getMessageid() or storing it in m. PrivateLetterAdapter and PrivateLetterDialogAdapter repeat the same cast many times, including inside the avatar click listener. These casts were probably needed when the list was raw. If getMessageList() now returns a list typed to Messages, the casts do nothing and only add noise. I plan to drop them everywhere rather than add a local variable per call. Dropping them keeps each expression readable and leaves the behaviour alone. I still need to confirm the PageModel return type before I rely on this.

Once the casts are gone, the Messages import in the two letter adapters is unused, so I remove it. I also fix the PrivateLetterAdapter class comment that says every access casts. MessageDialogAdapter still names Messages for m, so its import probably stays. The null-messageid unboxing hazard noted in the comment is unchanged. A compile check is the main test. A quick list render should show the same ids, names and dates as before.